The blind-box rarity helpers, which map a rarity level ("1" normal, "2" rare, "3" rare+) to tag and background images, are no longer wanted in this shared utility file. Remove them so the common utilities stop carrying dead blind-box code and its resource dependencies.

Today the file ends with two top-level functions, getBlindBoxLevelTagImageRes and getBlindBoxLevelBgImageRes. Each takes a nullable rarityLevel string and maps "2" to the xi_you mipmap and "3" to the xi_you_plus mipmap in com.landaren.common.R. Anything else, including null and "1", falls back to the normal variant. These are pure lookups with no state, so taking them out has no effect on the rest of the file, such as putPayPwdFingerprint just above.

The simplest move is to delete both functions outright rather than deprecating them or forwarding them somewhere else. Before I do, I still need to search the project for any callers. A remaining call site would break the build, and I would have to deal with it first, probably by inlining the mapping or dropping the feature there. Once nothing refers to them, the share_blind_box_* mipmaps are probably unused as well and could be cleaned up, but I'll check that separately. No new behaviour comes in, so the test that matters is a clean compile and a lint run that flags no dangling references.